Reading a meal's relations crashes today. MealEntity declares orderDetailEntity and mealPropertyEntityRelation as lateinit, so a meal built with fromMeal and not yet stored throws UninitializedPropertyAccessException as soon as fromMealEntity reads its properties. The ObjectBox cursor also needs those relations present to persist a meal and its order link. Every MealEntity should be usable from construction. fromMealEntity should return an empty property list for a meal that has not been stored, and it should fill the Meal field that the model actually exposes.

Right now MealEntity declares its two relations, orderDetailEntity as a ToOne and mealPropertyEntityRelation as a ToMany, as lateinit. Nothing assigns them when the object is constructed. fromMealEntity reads mealPropertyEntityRelation, so a meal that came from fromMeal blows up there. The generated cursor will also dereference entity.orderDetailEntity in put() to check whether the target needs storing first and to write orderDetailEntityId, and it will pass mealPropertyEntityRelation to checkApplyToManyToDb. That means an unset relation would fail inside the store too. The fix is to build both relations in init, using the MealEntity_ relation infos. I'm keeping the lateinit declarations because init always assigns them. I'll also add a transient @JvmField __boxStore that the cursor's attachEntity sets, so the relations can resolve through the store. OrderDetailEntity gets the same treatment for mealEntityList.

For an unstored meal, __boxStore stays null and the ToMany should simply read as empty, so the conversion produces an empty property list. fromMealEntity currently passes mealPropList, but it has to use moreDetailAboutMeal, which is probably the name the Meal model uses now; that model still needs a look. A test should convert a fresh fromMeal result without throwing and get an empty list back. It should also put a meal with an order set, read it back, and check that the order link and the properties load.